The Glide configuration class refers to the image library only through short, unreadable names such as `com.a.a.f.a`, `h_2`, `g_2` and `f`. It should use the library's public Glide API so it builds against the real library and stays readable. It must keep the large internal disk cache.

Right now `GlideConfiguration` implements `com.a.a.f.a`. In `applyOptions` it calls `builder.a(new f(context, DISK_CACHE_SIZE))` on an `h_2` builder. `registerComponents` takes a `g_2` and is empty. From the method names and the constant, I read this as a Glide module that sets a disk cache of `DISK_CACHE_SIZE`, which the comment gives as 500 MiB. That reading is an inference, and the library's real types are what the code should name. The same move to real names is going on elsewhere: `AlbumCoverService` is moving to `Glide`, `BitmapRequestBuilder` and `FutureTarget`. This class has to match, or the module and the request code would point at different types.

I'll implement `GlideModule`, take a `GlideBuilder`, and call `setDiskCache(new InternalCacheDiskCacheFactory(context, DISK_CACHE_SIZE))`. `registerComponents` stays empty but takes `Glide`. The size constant stays as it is. The module's registration, probably in the manifest or build config, still needs a look, since it has to point at this class. A test should check that the builder receives an internal-cache disk factory of the configured size.